Every view binding class wraps each ViewFinder.findChildViewById lookup in an explicit cast such as (TextView) or (CardView). The casts repeat the type already given by the variable being assigned, and they clutter many generated-style binding files. The lookups should read as plain typed assignments, with the same null checks and missing-id behaviour as today.

Right now IntroItemBinding and the other binding classes call ViewFinder.findChildViewById(rootView, id) and cast the result to the declared type of the local, such as CardView, ImageView, LinearLayout or TextView. Each lookup is followed by a null check, which in IntroItemBinding breaks out of the missingId block. The casts are noise. If findChildViewById is generic over its return type, probably returning T extends View, the compiler infers T from the assignment and the casts can go. Whether that signature is already in place, or needs changing alongside this work, still needs a look. Without it, none of these files compile once the casts are dropped.

I keep the explicit root casts like (LinearLayout) rootView, because rootView is a plain parameter and not a generic return, and the null checks stay as they are. The runtime behaviour is unchanged: a generic return still casts at the assignment, so a view of the wrong type still throws ClassCastException there. The comment in ListItemIntermediateBinding about ProgressBarUtility still holds. A test should bind a layout where every id is present and one where an id is absent, and check that the reported missing id is the same as before.